Our Robolectric tests poll for asynchronous UI state through helpers spread across places. Some use `NewsTabs.await`, some use `Backend.waitFor`, and some use a `row` helper that each class copies for itself, such as the private one in `GovernmentJobsTest`. Tests that have nothing to do with news tabs still import `NewsTabs` just to wait on a condition. That coupling is confusing, and the duplicated helpers can drift apart. The waiting and row-lookup helpers should live in one shared test utility so every UI test can use them without depending on the news tab fixture.

Right now `NewsColumnsItemFragmentTest` waits on conditions through `NewsTabs.await`. It does this for the adapter filling to two items with the `xbanner` and `city_horizontallv` headers present, for the strip click filtering the list to `[302]`, for the popup window appearing, for the dislike commit shrinking the data to one, and for the refresh swapping in a new data list. Other tests do the same: `NewsHtmlActivityTest` and `NewsDetailActivityTest` import `NewsTabs` only for `await`. `GovernmentJobsTest` keeps a private `row` that measures the RecyclerView at 1080 by 8000, lays it out and returns the view holder's itemView. `HuodongActivityTest` uses a separate `Rows.row`. So the general "wait until true" and "give me the laid-out row" helpers are scattered and copied.

The cause is history, not design. `await` lives on the news tab fixture, and other tests borrow it. I want one shared home in the test root package, `com.belvaren.yangqu.VideoUi`, with `waitFor(condition)` and `row(list, position)`. Every test then imports that one class. I could have kept `NewsTabs.await` and only merged `row`. That would still leave unrelated detail and HTML tests depending on the news tab fixture, which is the coupling I'm trying to remove. I'll leave `Backend.waitFor` alone where tests already use it, since that helper lives in the backend fixture and the calls in `GovernmentJobsTest` and `HuodongActivityTest` keep working.

In this file the change is mechanical. I add the `VideoUi` import and replace each `NewsTabs.await` with `VideoUi.waitFor`, with identical lambdas. `NewsTabs` stays imported because the test still calls `tabs.select("看点")` and uses `tabs.host`. One case needs care: `VideoUi.waitFor` must behave like the old `await`. That means the same idling of the main looper between checks and a comparable timeout, because conditions like `adapter.getData() != shown` depend on a background reload finishing. If the new helper idles less, the refresh assertion could read stale data. The `list.getChildCount() > 1` wait also depends on layout passes running while polling. I still need to check how `NewsTabs.await` drives the looper and mirror that.

Beyond this file, `GovernmentJobsTest` drops its private `row` in favour of `VideoUi.row`. `HuodongActivityTest` moves from `Rows.row` to `VideoUi.row`. The news detail and HTML tests swap their imports and calls. I'll probably remove `NewsTabs.await` itself once nothing calls it, and `Rows` too if it has no other users. I need to grep for both before deleting.

No new behaviour needs pinning. The existing assertions are the check: the `[301, 302]` ordering, the filter to `[302]`, three dislike reasons, the `FuWuActivity` launch, and the row staying gone after `onRefresh`. If all of them still pass with the shared helper, its waiting semantics match. A flaky failure at the refresh step would point to a looper-idling difference.